The album screen's event handler no longer matches the activity and view model it drives. It still builds pages as the old host type, stores and sets them up through members the activity no longer uses, and calls view-model methods under names and argument orders that have changed. The handler must work against the current API again. A single-scope album should get Photos and Videos pages with media titles, with Photos activated for the right scope. A two-scope album should get account and personal wrapper pages with scope titles. A refresh event should reload private content for the current user and group.

Today the handler reacts to a `SelroViaAlbumEvent` by storing it on the activity. It then picks one of two layouts. If either `systemAccountList` or `personalList` is empty, including when both are, it builds Photos and Videos `SelroViaFragment` pages for the account scope if that list has content and the personal scope otherwise. Otherwise it builds two `SelroViaWrapperFragment` pages. It types these as `AppInitHost`, assigns them to `activity.pageList`, and calls `activity.setupPages` with a saved page or tab index. In the single-scope case it then asks the view model to `loadMedia`. The refresh subscriber calls `refreshContent` with `toUid` and the optional `groupId` extra.

The activity now exposes `initViewPager(fragments: List<BaseFragment>, titles: List<String>)`. It wires the pager adapter and a `PageChangeDispatcher` from one list, so the list I store on the activity has to be the same one I pass in. I assign the list to `activity.fragments` and then call `initViewPager`, passing `mediaTitles` for the single-scope layout and `scopeTitles` for the wrapper layout. The view model's `activateMediaWrapperType` now takes a `ProfileScope` first and a `MediaKind` second, and the activity's state observer switches on `ProfileScope.Account` and `ProfileScope.Personal`. So I pass the chosen scope with `MediaKind.Photos`. The two album lists carry `haveModifyPermission`, so they are probably a wrapper type with an `isEmpty` property rather than a Kotlin list. The emptiness checks use that property, and I write "not empty" as a negation of it.

I take the view model through `currentViewModel()` and keep the null-safe call, so a missing view model skips activation instead of crashing. The refresh path goes through the view model's `selroViaAlbumEvent`. I still need to confirm that it exists there with a uid and nullable group id. The ordering matters: the album event must be stored before activation, because the observer reads `albumEvent` lists for permission.

One edge case: `initViewPager` always sets `currentItem` to 0. The comments about restoring `selectedPage` and `selectedTab` need a look, since the call no longer passes an index. A test should pin down the layouts. Both lists empty gives Personal Photos and Videos pages. Only the account list filled gives Account pages and activates (Account, Photos). Both filled gives two wrapper pages with scope titles and no activation call. The stored fragment list should equal the list given to the pager, and a refresh event should forward `toUid` and a null `groupId` when the extra is absent.